The map-drawing and zoom code in the JBusMap applet is cluttered with leftovers that make it hard to follow. There are empty `if` blocks that only assign an unused local, temporaries that just copy `pr`, unused `old_div` and `ss` variables, casts that do nothing, and a second `getParameter("init_s")` call where the value is already in hand. Some of these also trigger compiler warnings. I want the rendering, line-colouring and zoom paths cleaned up so they read clearly. Drawing must stay exactly the same: markers, labels, coloured line ranges and the initial zoom.

The stop-drawing routine computes the font and radius scale `pr` from `div_start/divider_font/div * mult * multipl_font`, wrapped in an `(int)` cast. It then checks whether `25*...*10 > size().height*6` and, if so, declares `int n=0` and does nothing else. The radius helper further down has the same empty guard. Those blocks have no effect, so they can go. The cast on `pr` looks redundant because the operands are integral, since `div` is a `short`. I'll confirm that `mult` and `multipl_font` are not floating point, so that dropping the cast still compiles and gives the same value. `j` and `jj` are plain copies of `pr` used for the label test, the font size and the label's y offset. Using `pr` directly changes nothing.

The initial-zoom branch already has the parameter string as `s_init`, yet it calls `getParameter("init_s")` a second time to parse it. I'll parse `s_init` instead. The existing comment still holds: a non-numeric value throws `NumberFormatException`, the outer catch reports it, and the map stays at the default fit. Likewise `ss = ""+slen` is never read. `old_div` is captured in both fit-to-bounds routines and never used. `dsY/=(int)2` only needs the plain divisor.

The part I have to treat carefully is the coloured-line setup, where `po = IDXG[jj]+3` and `firstBlue = true` are guarded by `po == 0 && ileLinii > 0`, and `poc` is set to `ile_ODC`. I only want to drop the `po == 0` test and the `poc` assignment if they are redundant. That means `po` must be zero on every path that reaches the block, and `poc` must already equal `ile_ODC` there. I need to trace the lines just before it to confirm both. If either is not guaranteed, removing them would change which segment ranges get coloured, or where the base-colour wrap-around stops. In that case I keep them. The comment says drawing starts at the first coloured block, runs to the end, and then wraps back through `firstBlue` to draw 0..IDXG[0] in the base colour. That ordering must survive.

I'm not tempted to extract a helper for the repeated `div_start/.../div * mult` expression or to merge the two fit routines. Both would widen the change beyond removing dead weight, and they could shift integer rounding. The marker cap at 20 and the `radi > 8` threshold for thick lines and joints stay exactly as they are. Nothing else in the project should need to change, because every removed name is local.

To check the result I would render the map at several zoom levels for miasto 1 with stop names on and off. I'd include a zoom where `pr` is 0 (beyond div 29 with the defaults), so that the labels are suppressed. Marker sizes, label placement and coloured line ranges should all match what is drawn today. I'd also load with a positive, a zero and a non-numeric `init_s` and confirm the initial zoom behaves as before. Finally, a build with warnings enabled should no longer flag the unused locals.